The equalizer test in SettingsPagesTest is flaky. When the equalizer card opens, the page's scroll position depends on when the stored settings arrived, so the 31 Hz band can sit below the fold. The test then taps its label and presses on a spot the user cannot see. The wait helper also counts loop passes rather than real time. The test should pass every run.

The `until` helper loops a fixed 1500 times, checking the condition, idling the main looper and sleeping 10 ms each pass. Its real budget therefore grows with however long the condition and the looper take. I'll switch to a wall-clock deadline of 30 seconds and fail with the message once it passes. The equalizer test taps the "31" label, rereads the screen and takes that label's bounds to aim a press 540 px above it on the gauge. If the card opens with the bands below the fold, that tap only scrolls the bands' sideways row, not the page, and the label's bounds are not usable.

I'll stop tapping the band label. Inside `until` I'll tap the card's footer, the string settings_equalizer_zero_reference ("0 dB"), which scrolls into view and brings the gauges above it along. I'll repeat until the 31 band's height is above zero, and only then read its bounds. A small local `band()` function reads the bounds both times. Retrying the tap covers the case where the settings arrive late and shift the page again. I still need to check that tapping the footer changes nothing the later gain assertion depends on. The test still has to pin down that a press near the gauge's top stores a high gain.